The sulfur dust update-tick procedure mishandles fractional negative coordinates. When x, y or z arrives as a Double, later integer casts truncate toward zero, so -0.5 maps to block 0 instead of -1. The procedure can then check or change the wrong neighbouring block.

Today SulfurdustplacedUpdateTickProcedure reads x, y and z from the dependencies map. An Integer is unboxed as is. A Double is kept with its fraction. When that value is later cast to int to address a block, the cast truncates toward zero. A position such as -0.5 then lands in block 0 rather than the block that actually contains it, -1. Positive values are unaffected because truncation and flooring agree there. I floor the Double branch with Math.floor at the point of reading, so every later int cast already sees a whole number and points at the containing block. The alternative would be replacing each downstream (int) cast, but that spreads the fix across many call sites. Integer inputs are untouched.

The same reading pattern is in the sulfur dust neighbour-change procedure, the potassium block and ore procedures, and the sulfur sand procedure. They should all get the same fix, and their comments about truncation should be updated to describe the flooring. Other boxed types such as Long or Float still fail the cast. That is out of scope here. A test should pass x = -0.5 as a Double and confirm the procedure acts on block -1. It should also confirm that whole-number and positive Doubles behave as before.